In the message list screen, after the activity is recreated (rotation or process restore), the tab fragments the activity holds are not the ones actually on screen. Calls made to them then do nothing visible or fail. The activity's references should always point to the live, displayed fragments.

The pager adapter extends FragmentStatePagerAdapter. Its getItem returns entries from mListViews, a list of BaseListFragment instances that the activity builds itself. When the activity is recreated, the FragmentManager restores the previously shown fragments from saved state. The adapter's superclass then reuses those restored instances instead of calling getItem. So mListViews keeps freshly constructed fragments that were never attached, and any code that reaches into mListViews to refresh or query a tab is working on a detached object.

The simplest fix I see is to override instantiateItem, let super produce whichever fragment is really used (restored or new), and write it back into mListViews at that position. That covers both the restored case and the normal case. The cast to BaseListFragment assumes every page is of that type, which probably holds because the list is typed that way. The other option, looking fragments up by tag, doesn't fit well here, because FragmentStatePagerAdapter does not assign predictable tags. A test should rotate the screen and then check that mListViews.get(i) is added and is the visible page.